The Excel import's update-to-database path misbehaves in several ways. If the SQL statement managers fail to initialise, stale managers from an earlier run can be left behind. If no UPDATE statement is configured, the missing-statement error is recorded but the import carries on anyway. On the branch for some Teradata drivers, empty cells are written as the literal text "null" instead of a database NULL. Failures during an update are also reported with the insert error code. The update path should stop cleanly, write real NULLs, and report update-specific errors.

In the update routine of OutputDataSource, a failure in initTableSqlManagers() is caught and turned into a DATABASE_GETSQLSTATEMENT_ERRO, but the tableSqlManagers field keeps whatever it held before. A later call could then work with half-built or outdated managers. I clear the field to null in that catch before returning. Next, when the UPDATE statement is missing, the code adds a DATABASE_UPDATE_SQL_MISSING_ERRO and then falls through into building sqlAndData and binding parameters on a statement it does not have. That will probably fail again or log a confusing second error. Returning the result right after recording the error stops that.

The Teradata branch, chosen by ds.getDriverType() including TERADATA_V12, binds String.valueOf(v). When the cell is null this gives the string "null", so the database stores a four-letter word instead of NULL. I check for null first and call setNull(ci, Types.VARCHAR). I chose VARCHAR because this branch always binds strings, so it matches the type the driver already expects. Non-null values keep the current setObject call with the string form. The else branch for other drivers, which handles DATE conversion, I leave as it is.

Both catch blocks, the SQL failure and the ParseException, currently report DATABASE_INSERT_ERRO. That is misleading in an update path, so they should use DATABASE_UPDATE_ERRO. I still need to confirm that this constant exists in ImporterErroCode and has a message behind it, and add it if not. Tests should cover four things: a null cell on a Teradata driver binds setNull rather than the string "null"; a missing UPDATE statement returns exactly one error and binds nothing; an initialisation failure leaves tableSqlManagers null; and a failing update reports the update error code.